The big single chart view shows wrong or duplicated time labels when it is fed new data again, because labels from earlier loads pile up. Separately, the loading spinner sometimes stays on screen after loading finishes. Both problems should stop: labels should match the current data, and the spinner should always hide.

The data-setting method in BigSingleView builds the sell and buy entry lists fresh on each call. `timeLables`, however, is a field that is never cleared there, so a second load probably appends onto the labels from the first. I plan to clear it just before the loop over `values`, and only when `values` is non-empty. That way an empty refresh keeps the existing axis labels instead of leaving the chart with none. A test should load two datasets in a row and check that the label count equals the size of the second dataset.

`dissmissLoading` calls `isShown()`, which returns false whenever the view or any ancestor is not visible or not attached. In that case the progressbar's own VISIBLE state is never reset, and it shows up later once the parent becomes visible. Checking `getVisibility() != GONE` looks only at the bar itself, so it always gets hidden. A test should dismiss while the parent is hidden, then make the parent visible and check that the bar stays gone.